In MovementController, the loops that set up, re-speed and randomise the top, middle and bottom cloud layers use numbered loop variables (i, i2, i3) and numbered locals (index, index2, index3). Each loop is its own scope, so the numbering carries no meaning. It makes the three parallel blocks look different when they are not, and that slows down reading and review. The three blocks in each method should read identically apart from the cloud array, count and lookup table they use. Behaviour must stay exactly the same.

Three methods in MovementController walk the cloud arrays, and each has three consecutive for loops. The constructor fills TopClouds, MidClouds and BotClouds with new CloudController instances built with 0, 1 and 2. The speed method passes speedFact to setSpeedMulFactor on every cloud. The randomising method picks an index with rand.nextInt(15) for each cloud and passes three consecutive entries of cloudRandomGenTop, cloudRandomGenBot or cloudRandomGenMid to setRandomScaleTrans. The first loop in each method uses i, and the later ones use i2 and i3. In the randomiser, the matching locals are index, index2 and index3.

Each loop variable, and each index local declared inside a loop body, is scoped to its own for statement. That means reusing the names i and index is legal Java, with no shadowing or collision. The numbered suffixes are just noise. They also hide how closely the blocks match: a reader has to check each suffix to be sure the right variable goes into the right array subscript. So I'm renaming them all to i and index, which makes the three blocks in each method line up visually.

I'm deliberately not folding the three layers into a helper or a loop over layers, even though the repetition suggests one. The layers differ in array, count field, constructor argument and lookup table. Abstracting over that would change structure rather than just readability, and it's outside this cleanup's scope. I'm also keeping the statement order exactly as it is. In the randomiser, bottom clouds are processed before middle clouds. Since every iteration calls rand.nextInt, reordering would change which random values each layer gets for a given seed. Each loop's bounds stay the same: it runs from 0 up to, but not including, nrTopClouds, nrMidClouds or nrBotClouds. Every multiplication and offset into the lookup tables stays the same too.

This is a pure rename inside local scopes, so nothing outside this file needs to change. If tests exist, the useful thing to pin down is behavioural equivalence. Construction should still produce clouds of type 0, 1 and 2 in the respective arrays. Setting the speed should still reach every cloud in all three layers. With a seeded Random, the randomiser should still assign the same scale/translation triples to the same clouds, in the same top, bottom, middle draw order.